When a ResizeHandle is built with an explicit Cursor, that cursor gets thrown away. Once the handle is added to its parent, its initialization replaces it. It also goes looking for a directional image even though no direction is set. Callers who pass their own cursor should see that cursor on the handle. No directional image should be chosen, and nothing should be logged as an unexpected direction.

Today initalize runs from addNotify and always calls setCursor. It uses a directional cursor from Cursors.getDirectionalCursor when resizable is true, and Cursors.SIZEALL otherwise, without checking cursorDirection first. The constructor that takes a Cursor leaves cursorDirection at NONE, so the cursor the caller passed is overwritten. The switch that picks desc also has no case for NONE. It falls to the path that, per the existing comment, logs any direction that is not a compass point, and desc keeps whatever value it had, possibly null. I'll guard the cursor assignment with cursorDirection != PositionConstants.NONE, so the constructor's cursor survives. I'll also add an explicit NONE case that simply breaks, so no icon is chosen and nothing is logged. I keep the guard inside initalize rather than skipping initalize from that constructor, because the rest of initialization still has to run. The Javadoc on that constructor must be rewritten, since it currently describes the overwrite.

Tests should check that a handle built with a custom cursor still reports that cursor after addNotify, whether resizable is true or false. A handle built with a compass direction should still get the directional or SIZEALL cursor. NONE should produce no log entry.